The table layout's restart lambda still types its layout direction as TableOrientation. TableLayout now takes LayoutDirection, so the lambda's field and constructor no longer match. The restart path should carry the same direction type that TableLayout receives, so that recomposition passes the value straight through.

TableLayoutRestartLambda is a Function2 that captures state, layoutDirection, widthPx, onNextTrick, onNewGame, changed and a kind byte. It probably uses them to re-invoke TableLayout when the composer restarts the group. Today its layoutDirection field and constructor parameter are typed TableOrientation. TableLayout, however, takes a LayoutDirection and checks it with changedInt on its ordinal. The captured value therefore has the wrong type for the call it is meant to replay.

The fix is narrow. I retype the field and the constructor parameter to LayoutDirection and leave the assignments alone. Converting between the two enums at the call site would be more fragile, because ordinal order could drift between them. Whoever constructs this lambda, probably the end of TableLayout's restart group, still needs a look to confirm it passes the LayoutDirection through. The invoke body also needs checking for leftover TableOrientation usage. A test should recompose TableLayout through a restart and assert the same direction, RTL included, reaches the re-invocation.